Building the "uri" navigation argument fails because reading the argument type from a fresh builder does not yield null as the fallback expects. The argument should fall back to the string type when no type is set, and navigation setup should complete normally.

In ComposeLambda I create a fresh ArgumentBuilder, read its `type` into `argumentType`, and pass `argumentType ?: ArgType.StringType` into `navArgument("uri")`. The comment says a builder with no type should default to the string type. But the fallback probably never runs: on a fresh builder, the `type` property likely throws instead of returning null, so setup stops before the argument is registered. The cast to `ArgType<Any?>?` does not help, because the exception comes from the getter itself.

I could wrap the read in a try/catch right here, but that hides the intent and would swallow unrelated failures. Instead I plan to read it through a `typeOrNull` accessor in `bridge.start4` that returns null when no type has been set. That accessor lives in another file and still has to be written, which is probably why the bridge module is touched too. `nullable` is still copied from `argumentOptions` unchanged. A test should build the uri argument from a fresh builder and check that it gets `ArgType.StringType` and that the nullable flag matches the builder's.